The player preferences store (per-video preferred quality and skip intro/outro settings) no longer builds against the reworked shared data-store helpers. It needs to be created through the current factory and JSON serializer API. Users should keep their saved preferences and still get empty defaults.

Right now `PlayerDataStore` delegates to `dataStoreFactory.create`. It passes the file name through a `file` argument and builds the serializer by calling `jsonDataStoreSerializer` as an extension on a default `PlayerPreferences()` instance. The shared factory now names that argument `fileName`, and the JSON serializer helper is a plain function that takes the default value and the `KSerializer` as arguments. The call site has to follow both. Keeping the extension form would mean keeping a second shape of the helper just for this caller, and I'd rather have one entry point. The IO dispatcher with `SupervisorJob` scope and `updateVideoConfig` stay as they are.

The file name is still derived from `PlayerPreferences::class.qualifiedName`. The model now lives in `com.yy.myuko.shared.data.player.model`, and it still needs a look whether that package differs from where the class lived before. If it does, the resolved file name changes and existing preferences would silently reset. A test should pin down three things. A missing file yields the empty-map defaults. Writing a config through `updateVideoConfig` and reading it back round-trips. The resolved file name matches what is already on disk.